Several dialog helpers in DialogUtils have names that don't match the dialogs they open. The input-dialog helper actually shows a TipDialog, the rating helper shows ShareSuccessDialog, and the notice helper shows AppraiseDialog. Callers read misleadingly. Rename them to match what they show, and keep behaviour unchanged.

Right now BaseActivity calls DialogUtils.showInputDialog twice. One call explains the permissions before requesting them, and the other sends the user to settings after a rejection. Neither one takes input. The helper builds a TipDialog with a title and a TipListener. The mismatch comes from the helper names, not the dialogs. showRatingDialog opens ShareSuccessDialog, and showNoticeDialog opens AppraiseDialog. I'll rename each helper after the dialog it creates: showTipDialog, showShareSuccessDialog and showAppraiseDialog. The bodies and signatures stay the same.

This is a plain rename, so every call site has to move with it or the build breaks. That covers both calls in BaseActivity, the three in BasePermissionFragment, and the share-success callbacks in EmojMadeActivity and CartoonizeActivity. The old appraise-dialog helper probably has callers too, and I still need to search for them. No behaviour changes, so a successful compile is the main check. A quick manual run of the permission-rationale and rejection flows should show that the same dialogs still appear and their confirm actions still fire.